The generated Epoxy model classes, including FormSwitchModel, refer to types with unclear names such as p_2, u_2 and u_2.c_2 in com.airbnb.epoxy. These are not the library's public API types, so the models do not line up with the Epoxy interfaces they override and are hard to read. They should use the real Epoxy type names.

FormSwitchModel imports com.airbnb.epoxy.p_2 and com.airbnb.epoxy.u_2. Its addTo override takes a p_2 as the model collector, and its spanSizeOverride takes a u_2.c_2. How the methods are used tells me what these stand for. addTo hands the collector to super.addTo and then to addWithDebugValidation, so p_2 is probably EpoxyController. spanSizeOverride is the usual span size callback nested in the model base class, so u_2.c_2 is probably EpoxyModel.SpanSizeOverrideCallback. I want @Override to match the real signatures on FormSwitchBase. Otherwise the overrides may not bind, and the code does not read as normal generated Epoxy code.

The fix is just a type rename. I change the two imports and the two parameter types. The method bodies, call order and return-this chaining stay as they are. I don't add an alias or a wrapper type, because the real names already exist in the library. The same names appear in the sibling generated models and builder interfaces, and SettingsItem_ also uses unclear names for kotlin.Unit and Function1. Those files need the same treatment so everything agrees. I don't see anything here that needs a targeted test. A compile that checks the overrides against the real Epoxy classes should be enough.